The resume observers in app.guard.ui still implement the lifecycle observer interface under its unclear short name, androidx.lifecycle.q_2, with a callback f taking s_2/m_2 types. That makes them hard to read and keeps them tied to those odd names. ResumeRefreshObserver should use the standard AndroidX lifecycle observer API, with the same behaviour: on each resume it re-reads the permission statuses and the tile flag, then refreshes state.

ResumeRefreshObserver currently implements androidx.lifecycle.q_2. Its override f(s_2 source, m_2 event) runs the y3.a_2.x checks on context, refreshState and tileAdded for every event. Only when event equals m_2.ON_RESUME does it reload the statuses through PermissionHelper.loadPermissionStatuses and check whether any permission is missing. Those names map onto the public AndroidX types, so I switch to LifecycleEventObserver, onStateChanged(LifecycleOwner, Lifecycle.Event), and compare against Lifecycle.Event.ON_RESUME. I keep the checks and the resume-only branch exactly as they are. I am not adding a DefaultLifecycleObserver with onResume, because that would move the per-event checks and change when they run.

This can't be done in this file alone. PermissionObserver gets the same conversion. ObserverRemover has to store a LifecycleEventObserver, and it removes the observer through owner.getLifecycle().removeObserver instead of owner.d.b. Wherever these observers are registered probably needs the matching getLifecycle().addObserver call. That call site still needs a look, and so does whether b.n_2 really exposes getLifecycle. A test should check three things. ON_RESUME triggers the permission reload and the refreshState call. Other events such as ON_PAUSE leave state untouched. After ObserverRemover.a, further resumes do nothing.